Several screens reference their layouts through R.layout_2, which is not the resource class the build generates for layout files. The serice list screen and its calendar list rows should load through the standard R.layout, so the project compiles and these screens inflate their views.

In SericeListActivity, onCreate calls setContentView with R.layout_2.serice_list. The adapter's setView inflates R.layout_2.calendar_list_adapter when convertView is null. It is unclear what layout_2 is meant to be. Android generates the nested class R.layout for files under res/layout. These references therefore probably fail to resolve, or point somewhere other than intended. The same pattern appears in ChooseTopicLabelActivity, the OpenVip adapters, EquipQingDanListActivity, ActiveQingDanInfoActivity, PublishDialogActivity and the Kotlin SaleActivity. So this is a project-wide cleanup, and I should sweep every remaining R.layout_2 reference, not just this file.

The fix is to point each reference at R.layout with the same resource name. I will not add an alias or a generated layout_2 class, because that would keep a nonstandard indirection alive. I still need to confirm that serice_list and calendar_list_adapter exist as layout files. The check that matters is that the build compiles with no R.layout_2 left anywhere. After that, a basic launch of this screen should render its list rows.